The result dialog on the base activity shows only an icon and a message, then closes itself. Some screens, such as the share screen after a place is added, need the result to offer a follow-up action the user can tap. They also need a choice of whether it closes itself and whether a tap outside closes it.

Today BaseActivity has a plain result dialog. It builds an AlertDialog from the same alertContent view and shows it. It then posts a dismiss on window.decorView after 1500 ms, guarded by dialog.isShowing. That dialog has no buttons, so a caller cannot attach an action. The share flow probably wants one, for example to jump to where the item was added. Rather than change that method's signature and touch every caller, I'll add a sibling. It takes the icon, the message, a cancelable flag, the action text, an autoDismiss flag and an onAction lambda.

The content reuses alertContent with an empty title and centered gravity, so it looks like the plain result. I'll wire the action as the positive button, which closes the dialog after onAction runs. When autoDismiss is true, the same 1500 ms delayed dismiss and isShowing guard apply. Cancelable maps straight to setCancelable. A test should check that tapping the button runs onAction once. It should also check that the dialog stays open when autoDismiss is false, and that an outside tap is ignored when cancelable is false.